The video call screen keeps running network callbacks after it has been closed. If the user leaves while the room token request or an invite notification is still in flight, the answer still arrives and the screen tries to act on it: joining a room, showing a toast, hiding the invite panel or showing an error on an activity that is gone. Separately, the contact picker loads users from the phone book even when the contacts permission was denied or the request was dismissed. Late responses should be dropped once the screen is destroyed, and contacts should load only after the permission is actually granted.

Right now `Video_Activity` starts two Rx calls: `getToken` when it sets up the room, and `SendCallNotification` when the user invites people. Both subscribe with lambdas on the main thread, and the returned `Disposable` is thrown away. Nothing ties these streams to the activity's lifetime. `onDestroy` disconnects the room, releases `localVideoTrack` and the manager, but any request still pending will later run `onToken`, show a `Toast` using `this`, change `invitePanel`'s visibility, or call `showMessage` on a destroyed activity. The lambdas also capture the activity, which keeps it alive until the network finishes.

The fix is to keep every subscription in one `CompositeDisposable` owned by the activity and clear it in `onDestroy`. I'll clear it first, before the room is disconnected and the track released. That way no callback can slip in during teardown and act on objects that are being freed. `clear()` is enough here because the activity won't subscribe again after destruction, and it leaves the container usable anyway.

The code suggests a shorter route: wrap each existing lambda `subscribe(...)` call in `disposables.add(...)`. That would work. Instead I'll use an explicit `Observer` whose `onSubscribe` adds the `Disposable`. `PurchaseActivity` is getting the same treatment for `AddMembership`, so both screens will follow one pattern and stay easy to compare. Using `Observer<T>` means these API methods return `Observable`s. That is probably already the case, and the compiler will tell me if not. For the notification call I need the response type spelled out, so I'll import `CallNotificationResponse`. Inside the anonymous class, `this` no longer refers to the activity, so the toast needs `Video_Activity.this` as its context. `onComplete` has nothing to do for these single-shot requests.

The error handling stays the same: both `onError` paths still show `R.string.error_internet`, and the token success path still delegates to `onToken`. The success path for notifications keeps its behaviour too. It shows `answer.getMessage()` and hides `invitePanel` only when `getCode()` is 200. The only difference is that once the activity is destroyed, none of these callbacks run at all.

The second problem is in `onRequestPermissionsResult`. Today it calls `LoadUsers()` whenever the request code is `PERMISSIONS_REQUEST_READ_CONTACTS`, whatever the user chose. If the user denies the permission, reading contacts fails or returns nothing, and if the dialog is interrupted `grantResults` can be empty. I'll load only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. Only one permission is requested under this code, so checking the first entry is enough. I'll confirm that `PackageManager` is already imported, and add the import if it isn't. A denial now leaves the picker unloaded. Whether the user should get a message in that case is a separate question that I'm not deciding here.

For testing, the key case is finishing the activity while `getToken` or `SendCallNotification` is still pending. With a delayed or test scheduler, no toast, panel change, `onToken` call or error message should happen after `onDestroy`. A normal response should still join the room or hide the invite panel on code 200. For permissions, three cases need checking: denied, empty `grantResults` (which must not call `LoadUsers`), and granted (which must).